Request failures can reach response listeners without any exception attached, but the listener contract promises a non-null error. The contract should admit a missing error so every caller, including the add-playground screen, still reports the failure and lets the user retry.

When posting a playground, this fragment overrides `onError(error: Exception)` with a non-null parameter. It logs the error and calls `task.setError` with `R.string.post_playground_error`, and the activity stays open so the user can submit again. Once `ResponseListener` declares its error as `Exception?`, this override no longer matches and must take the nullable type. The same holds for every other response listener in the app. The body needs no other change, because string interpolation in `Log.e` prints "null" safely and the user-facing message does not depend on the error. I accept the nullable parameter here rather than inventing a placeholder. The news provider only builds a fallback exception because its own listeners require one.

`ProgressTask` now exposes the progress text through `setProgressMessage(...)` rather than an assignable `progressMessage` property, so the "uploading" update has to call that method. A test should post with a forced server failure and check that the error message appears and the screen stays open. It should also check that the uploading message still shows after the bitmaps are prepared.